Several method and field names in the move-encoding and search code say the opposite of what the code does, or something unrelated. One predicate answers true for moves that cannot be played, but its name says "legal". The en-passant check actually tests the promotion bit. The history-score class has a meaningless name, and the undo buffers are named like transposition-table entries. This makes the search and move-ordering code easy to misread and easy to break. Every name should match its actual return value and purpose, and engine behaviour must stay exactly the same.

Right now MoveEncoder has several predicates whose names mislead. attacksSquare returns true when a more valuable piece takes a cheaper one that an enemy pawn defends. It is really a bad-capture test. moveScore uses it to push such captures down to victim*10 - 100 - attacker, and quiescence uses it to skip them. isSafeMove returns true when the transposition-table move is unusable, and the caller then zeroes ttMove. isLegalMove returns true when a move is not playable. That is why SearchEngine ends up with an empty if-branch followed by an else that takes the move. isEnPassant returns move & 16384, the top flag bit, which is set only for flags 4 to 7, the promotions. getExtraPieceType maps those flags to knight through queen.

The cause is plain naming drift, not logic. Board.makeMove and unmakeMove use isEnPassant to decide whether to swap a pawn for the promoted piece. Anyone reading that would reasonably assume it is wrong. Inside the illegality check, the rule that "the promotion flag must be set exactly when a pawn reaches the last rank" is phrased through isEnPassant, and its comment repeats the mistake.

I could flip the predicates' return values to fit their current names instead. isLegalMove would then really return true for legal moves. But that means inverting every call site in SearchEngine, the test helper playable, and whatever else calls them. Each inversion is a chance to introduce a real bug in the hottest code path. Renaming to isLosingCapture, isInvalidMove, isIllegalMove, isPromotion and getPromotionType keeps every boolean exactly as it is and only makes the meaning honest. For the same reason I rename Evaluator2 to HistoryScore, since it only reads MoveHistory.history[from][to]. Game.isGameOver only returns the stop flag, so I rename it to isStopped. The SearchBuffers arrays entryScores, entryDepths, entryMoves, entryAges, entryFlags and entryKeys actually hold the move, captured type, castling rights, en passant square, half-move clock and hash. They become savedMoves, savedCaptures and so on, including in makeNullMove.

There are edge cases where the new names need to stay true. With Game.legalityChecks off, the illegal-move predicate returns false for everything, which reads correctly as "nothing is rejected". isInvalidMove is a looser check than isIllegalMove: it only looks at the mover and whether the target holds an own piece. Its Javadoc already says that, so the two names stay distinct. isPromotion returns an int, not a boolean, and callers compare it to 0; I leave that shape alone. The non-capture test in isLosingCapture relies on an empty square being type 6, and the rename does not touch that.

Everything that references these names has to follow. That means the SearchEngine call sites, Board's makeMove, unmakeMove and makeNullMove, the MoveHistory class comment, the Game field comments, the moveScore Javadoc, and the comment in the promotion-flag rule. The SearchEngineTest helper and its doc comment change too. Probably other files outside these also reference Evaluator2, isGameOver or the SearchBuffers fields, and the compiler will find them. SearchBuffers itself has to declare the new field names.

Since behaviour should not change, tests should pin the semantics under the new names. isIllegalMove should be true for an unplayable move and false for a legal one. isPromotion should be nonzero for flags 4 to 7 and zero for flags 0 to 3. getPromotionType should map flags 4 to 7 to types 1 to 4. isLosingCapture should be false when the target square is empty and true for a queen taking a pawn-defended pawn. Existing search tests should still pick the same best moves.